The line-drawing code in Hydratation2Fragment names its coordinates x1 through x4, even though the second and fourth are y values. A comment has to warn readers that "despite the name" x2 is a y coordinate. I want names that say which value is the start or end point and which axis it belongs to, so the drawing logic reads correctly without that warning.

Today the method works out four ints and passes them to canvas.drawLine. x1 is 82% of the skin image's layout width. x2 is the start y: the image height times ratio, plus the extra height of drawingLines over the image times ratio. x3 is the image width plus reponseLayout's left edge. x4 is the vertical centre of the answer TextView. drawLine takes them as startX, startY, stopX, stopY, so the numbered names match the argument order but hide which axis each value is on. That is why the comment has to apologise for x2.

I only want to rename the four locals to startX, startY, endX and endY and update the comment so it no longer talks about the misleading name. I'm keeping the arithmetic and the drawLine call order exactly as they are. The names are local to the method, so nothing else should need to change. This is behaviour-neutral, so the existing drawing should look the same on screen.